The MGM dashboard use case and the dashboard presenter each build the primary subscription picker content from the user's subscriptions with their own copy of the same mapping. A fix to one, such as which crew discount is shown or how it is formatted, can be missed in the other. Both screens should keep listing subscriptions the same way, from one shared definition.

Today GetMgmDashboardContentUseCase and DashboardPresenter each have a private pickerContent that turns MySubscriptions into a PrimarySubscriptionPickerContent. Each maps every subscription to a SubscriptionItem with its uuid as the SubscriptionContext, the isPrimary flag, the msisdn and IconType.DefaultIcon. Each attaches an MgmSummary only when the state is Active, formatted as the discount value, a space and the currency, plus the discount copy. The last argument is null in both. The only real difference is where the title comes from: texts.getPickerTitle() in the use case and pickerTitle in the presenter. Only the presenter's copy says that inactive discounts are dropped.

Since the mapping needs no state beyond the title, I'll lift it into one top-level function next to the presenter that takes the title and the subscriptions. Both private helpers then just delegate to it, so neither class changes its own call sites. The use case calls it by its fully qualified name (app.pricing), which avoids a new import beside its own one-argument member of the same name. Its IconType, SubscriptionItem and PrimarySubscriptionPickerContent imports are then unused and go. A test should pin down that the title passes through, items keep their order and fields, an active summary is formatted as before, any other state gives no summary, and the trailing value stays null.